The view-binding classes for the city, province and other list sheets and activities call short, unclear helper names such as Utils.b and Utils.a. This makes the binding code hard to read and hard to check against the library's documented helpers. The bindings should use the library's descriptive helper names, and their behaviour should stay the same.

In CityListSheet_ViewBinding, layout_loading, searchView and recycler are bound through Utils.b with a class argument. For txtTitle, the inThis view is first looked up with Utils.findRequiredView, then cast through Utils.a. That lookup already uses a readable name, so the file mixes two naming styles for the same kind of helper. The fix is to call findRequiredViewAsType for the typed lookups and castView for the cast on the already-found view. The ids, description strings and target classes stay as they are. The sibling ProvinceListSheet and CityStateListSheet bindings need the same edit, along with the activity bindings that reach butterknife.c.c_2. Their debouncing click override also moves from a to doClick.

The override in this file sits below the part I'm changing. I need to check whether it is still named a and align it too. Otherwise it won't match DebouncingOnClickListener, and the @Override will fail to compile. A compile of the module is the main check. After that, a binding test should confirm that the fields are non-null and correctly typed, and that tapping inThis reaches target.inThis().